In TerminalConnection.readPacket, the two bytes of the packet length prefix are read into variables named value1 and value2. The names give no hint that they are the high and low bytes of the length. Please give them names that say what they hold, so the framing logic is easier to follow and to check, with no change to how packets are parsed.

readPacket reads one byte from inputStream and throws EOFException on -1. It then has a check that can return an empty array, reads a second byte with the same EOF handling, and builds a three-byte array with a leading zero for BigInteger. The comment explains that the zero keeps the value non-negative, so 01 2C decodes as 300. The first byte is clearly the most significant, but value1 and value2 hide that. So I am renaming them lengthHigh and lengthLow, which matches the order in lengthBytes and the comment's example.

This is only a rename inside one method. I leave the BigInteger decoding, the EOF checks, the early return and the zero-length branch exactly as they are, so behaviour does not change. Existing tests should still pass. A focused test could feed 01 2C followed by a payload and check that 300 bytes are read back, which pins down the byte order the new names assert.